ScorecardActionHandler refers to every library type and call through short, unclear names such as V4.f_2, i5.d_2.a_2, P5.x0_2, O.e_2.m, b5.c_2.k and G5.j_2.e. Nobody can tell from reading it which RxJava, coroutine or Kotlin runtime API is meant. It also cannot be built against the real libraries the rest of the app now uses. The class should name the real RxJava 3, kotlinx.coroutines and Kotlin intrinsics APIs directly. Its behaviour must stay exactly as it is: the leaderboard emission with cancellation on dispose, and the text-size and custom-size handling.

This class does two unrelated jobs, depending on how first and second are filled. Its a(emitter) callback treats first as a ScorecardLeaderboardActivity and second as a ScorecardFilter. It builds a job and a context, wraps them in a scope, and launches EmitLeaderboard into that scope. It then registers a CancelListener on the emitter so that disposing the emitter cancels the scope. Its handle(actionItem) callback treats first as a ValueListener and second as a ScorecardCurrentGameActivity. It forwards ActionTextSize titles to valueListener.j. For ActionCustom it opens an input dialog, observes the result on a scheduler, and ties the subscription to lifecycleDisposer. Any other action throws IllegalStateException with the message "... should never happen.".

The problem is that none of the dependencies have readable names. The interface is V4.f_2, the emitter is i5.d_2.a_2, the null checks are G5.j_2.e and G5.j_2.d, and the scheduler comes from X4.a_2.a(). Other classes in the app, such as AdManager, ReminderTimePreferenceClickListener and ScorecardEventHandler, are moving to the real types: CompositeDisposable, Disposable, SingleObserveOn, AndroidSchedulers.mainThread(), DisposableKt.plusAssign and SubscribersKt.subscribeBy. Once they do, this class has to speak the same vocabulary, or it will not link against them.

So I map each name onto the library API it matches by shape and use. The class implements ObservableOnSubscribe, and a becomes subscribe(ObservableEmitter). The job becomes SupervisorKt.SupervisorJob(null). The context is job plus MainDispatcherLoader.dispatcher, and the scope is a ContextScope. The launch goes through BuildersKt.launch$default, passing the same default mask of 3. Cancellation goes through emitter.setDisposable with a CancellableDisposable wrapping the CancelListener. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The dialog subscription becomes subscribeBy$default on a SingleObserveOn, with AndroidSchedulers.mainThread(). The lifecycleDisposer add becomes DisposableKt.plusAssign.

I use fully qualified names inline rather than imports. That keeps the edit confined to the lines that change and avoids clashing with the existing ActionHandler and CancelListener names. I could write an explicit onError lambda, as the other files do. Instead I keep the defaulted subscribeBy$default form with mask 1. That preserves the existing "no error handler given" behaviour instead of inventing a different one.

Some points need care. The ordering must stay the same: the launch first, then the setDisposable registration, as the comment says. The context deliberately uses the main dispatcher, while the local defaultDispatcher (now Dispatchers.getDefault()) stays unused. Moving the coroutine onto the default dispatcher would change threading, so I leave both exactly as they are. The initialIndex read stays too, since reading the static may matter. The resource ids 2131821046 and 2131820954, the DECIMAL_UNSIGNED mechanism, and the E5.a_2.r dialog call are unchanged. That dialog helper and j5.g still carry unclear names. They probably need the same treatment later, but for now they must keep resolving as they do.

A test should check the following behaviour:
- Subscribing with a leaderboard activity and filter emits through the emitter.
- Disposing the emitter cancels the scope.
- An ActionTextSize reaches valueListener.j with its title.
- An ActionCustom adds exactly one disposable to lifecycleDisposer.
- Any other ActionItem throws IllegalStateException with the "should never happen." text.